The paginated list screens name the same things differently. The parsed load-more page is called `list1` in one place and `entities2` in another, and `onError`'s third argument is labelled `error` even though it probably holds the request url. Consistent names would make these callbacks easier to read and compare, with no change in behaviour.

In this activity's load-more branch, `FastJsonUtils.getObjectsList` parses the reply into `list1`. That list is appended to `payRecEntities`, `payRecEntities` itself is passed to `adapter.setData`, and then `finishLoadMore` runs. The `NetResultCallback.onError` override names its third parameter `error`, but the body only uses `message`. The reason for the change is readability alone. The sibling screens use the same pattern under other names, and the third `onError` argument seems to be the url, which is worth confirming in `MyOkGo`. I am renaming `list1` to `moreList` and the parameter to `url`, and the same renames go across the other paginated screens at once.

Nothing in the logic changes. The append, the `setData` call, the spinner calls and the toast stay exactly as they are. Since `url` is unused in this body, no references need updating here. A test only needs to confirm that paging and the error path behave as before: a non-empty later page still appends, and a failed request still shows the message and ends the refresh.